The app's LiveData observer class still depends on the shadowsocks SubscriptionFragment and on a separate store-details callback wrapper. This ties the VPN app to a module it no longer needs and stops it building cleanly on its own. The observer should serve only the app's own screens, and loading the VIP product list should still ask the store for product details.

The observer picks its behaviour by `classId`. Id 1 belongs to `SubscriptionFragment` and forwards a `Boolean?` to `SubscriptionFragment.onStateChanged`. Nothing in the app's own screens needs that branch, but it forces an import of the shadowsocks subscription package. I'll remove the fragment constructor and the id-1 branch together. Then no remaining constructor produces id 1, and no path is left dangling in `onChanged`. The sibling `PageObserver` carries the same fragment branch, so it needs the same cleanup. Any other place that builds these observers from a `SubscriptionFragment` still needs a look.

In the VIP branch, after the product list is rebuilt, the code calls `paymentKit?.getShopProductDetails` with an `OVPNApplicationExternalSyntheticLambda1(activity)`. That wrapper, whose name is unclear, is one more piece tied to the application class. `PageObserver` does the same with `ShopProductDetailsCallback`. I'll pass `null` in both, so the request still goes out but no per-activity callback is attached. I have to confirm that `getShopProductDetails` accepts a nullable callback and that the VIP screen gets its details another way. A test should check three things. Each remaining id still dispatches to its target. Rebuilding the VIP list still triggers exactly one details request. Nothing is requested when `paymentKit` is null.